The binding classes call a project-local helper for setting TextView text, attaching text watchers and setting the checked state of switches, even though the data binding library already ships adapters that do the same jobs. Duplicated glue like this has to be maintained separately. The bindings should rely on the library's standard text and checked-state adapters, and behave as they do today.

In this recovery binding, executeBindings calls BindingAdapters.setText for headerText, firmwareField and messageText, guarded by the 28L, 24L and 26L dirty masks. It calls BindingAdapters.setTextWatcher on firmwareField with three nulls and firmwareFieldAttrChanged, and only when the 16L bit is set, so that the watcher is attached once and edits are not reported more than once. The library's TextViewBindingAdapter exposes setText and a setTextWatcher with the same argument order (before, on, after, inverse listener), so I can swap the import and the call sites and leave the masks and the first-bind guard alone. I prefer that to keeping a thin wrapper, because the local class adds nothing the library lacks.

The same swap is needed across the other bindings: the privileged mode, USB, update, CsHelp and secret screens, plus CsHelp and Secret for CheckedBindingAdapters.setChecked, which maps to CompoundButtonBindingAdapter. One point to confirm is that the library's setText handles a null value the way the local one does, and skips the call when the text has not changed, so the cursor is not reset while the user types. A test should bind a null view model, edit firmwareField and check that the inverse listener fires exactly once per edit.